The details bottom sheet calls the composable SpecsContent and hands it the composer and a changed-flags value as extra trailing arguments. That is not how a composable is called in Kotlin source. SpecsContent should be called with only its own data, and the sheet should render the same as before.

When the skip check fails (composer.G() is false, or the changed bits differ), the sheet reads state.additionalData and calls SpecsContent. It passes the case, caliber and bracelet details, the functions, gender, other attributes, note and state.certificateUrl. It also passes composer and the literal 19136512 by hand. Those last two belong to the composable calling convention, not to the declared parameters, so the call probably does not line up with SpecsContent's source signature. I want SpecsContent called with just its eight data arguments.

The obvious fix is to drop composer and 19136512 and call SpecsContent directly. That would lose the explicit flag value this call site chose. Instead I wrap the call in a @Composable () -> Unit lambda. I cast that lambda to (p0.o_2?, Int) -> Unit and invoke it with composer and 19136512, which keeps both values. The cast is unchecked and probably relies on how composable lambdas are represented, so it needs a look. I also need to import androidx.compose.runtime.Composable. The skip path through composer.U() stays as it is. A test should check that SpecsContent receives the same eight data values, including certificateUrl, and still gets the same flags.